In the More screen, the social media section row and the per-link cells inside it use view bindings with nearly identical names, and the section row's binding name doesn't match its layout. The two should be clearly distinct and named after their layouts, so the section is easier to maintain.

Right now `SocialMediaViewHolderFactory` inflates `SocialMediaItemBinding` for the whole section row and passes it to `SocialMediaViewHolder` along with the activity. Meanwhile `SocialMediaAdapter`'s inner holder uses `ItemSocialMediaBinding` for each link cell. Swapping the word order is all that tells the two apart. I'm giving the section row its own binding named for `item_more_social_media`. Its root is a `LinearLayout`, and its `bind` takes the `RecyclerView` from child 0. That means the layout has to keep the list as its first child, or the cast fails. The cell binding takes the `SocialMediaItemBinding` name. I'm not keeping an alias for the old names, because that would leave the confusion in place.

This has to move together across the factory, `SocialMediaViewHolder`'s constructor type and `SocialMediaAdapter`'s `onCreateViewHolder` and inner holder. I'm also moving the holder's click wiring to assigning `onClickSocialMedia`. The link is probably nullable, so it goes through `orEmpty()` before reaching `onString2`. A test should check that the factory yields a holder whose list is populated from `socialMedialList`. It should also check that tapping a cell with no link forwards an empty string.